The registration intermediate screen has no ready state with all three partner buttons (Sber, T-Bank, Mobile ID) visible and idle. Previews and tests have to build one by hand, which is repetitive and easy to get out of step with the real button setup. A shared, canonical "buttons shown" state is wanted.

RegistrationIntermediateState has nullable sberButtonState, tBankButtonState and mobileIdButtonState. Its companion only offers EMPTY, where all three are null. Anything that wants the screen with its buttons has to build each IntegratorButtonState itself. AuthIntegrator now carries each partner's analytics id, button name and hint texts, and an icon for Mobile ID only. IntegratorButtonState.fromIntegrator presumably maps those into a button state, so building the buttons from the enum keeps them tied to one source.

I'll add a second companion constant next to EMPTY. It sets the three button states from AuthIntegrator.SBERBANK, TBANK and MOBILE_ID and leaves every other field at its default. That gives isLoading false, and fromIntegrator probably leaves each button idle as well. Deriving it through fromIntegrator, rather than copying literal resource ids into the state, means previews follow any change to the enum. The state file needs an import of AuthIntegrator. The previews that currently build this state inline should switch to the constant, though I still need to check where they are. A test should pin down that all three button states are non-null, map to the matching integrators and are not loading.